The parameter names on getHimalayaAudio are misleading. VTAudioCtrl calls them listAlbumId and id, and the HimalayaService method calls its second parameter duration, though it carries an audio (track) id. Callers need names that say what each argument is, with no change in behaviour.

Right now VTAudioCtrl.getHimalayaAudio takes listAlbumId and id and passes both straight to mHimalayaService.getHimalayaAudio, adding the device ID. On the service side the same second value is named duration. It goes into the signed request unchanged, with the app key, SN and sig. So the value is an audio id, documented as 音频id, yet one layer calls it a duration. Anyone reading either side can pass the wrong thing. I'll rename the parameters to albumId and trackId in both methods and update the javadoc @param tags to match.

This is only a rename. Argument order, the deviceId lookup, signature generation and the null-callback behaviour all stay as they are, so callers compile unchanged. The Retrofit-style interface method behind mHimalayaService may still use older names or query keys, and that probably needs a look. I won't touch the wire parameter names here, because that would change the request. A test should confirm that the album and track values still reach the request in the same positions.